When I drag a finger along a rank trend chart to read its points, the surrounding scrolling page or list sometimes takes the gesture over, and the page scrolls instead. Parents need a way to tell that a chart is selecting points and leave that touch alone.

Right now RankTrendChartArea tracks its own press with idle, checkPos and pointInfoShown. onTouchDown sets the selected index and onTouchMove updates it. Nothing outside the chart can tell that a finger is busy selecting points, so an enclosing scroll container has nothing to check before it intercepts. I'll add a public static flag, scrollMoved, which is true from onTouchDown and cleared in onTouchUp. Making it static means a parent can read it without holding a reference to a particular chart. The cost is that all charts share the one flag, and I'll document that.

onTouchUp alone may not fire on every release path, for example after a long press. So CTrlPic gets an onPressEnd hook that is called on ACTION_UP, and RankTrendChartArea overrides it to clear the flag as well. ACTION_CANCEL still needs a look, because a cancelled touch could leave the flag stuck at true. The parent containers that should read the flag also need a look. A test should pin down that the flag is true after a down and false after an up or a press end.